The signal strength indicator for these peripherals shows only two states. Anything at or below -40 dBm shows zero bars and anything stronger shows full bars. It should step through all the bars across a realistic RSSI range so users can see how strong a connection really is.

In `calculateSignalLevel`, the first guard returns 0 whenever `peripheral.getRssi()` is at or below -40, and the second returns the top bar at -40 or above. Between them they cover every value, so the interpolation branch can never run. Its formula also measures from -40, which would give negative results for weaker signals. The real intent is plain from the `80/(numberOfBars - 1)` step: 80 dB of range should be shared across the bars, with the floor at -120 dBm and the ceiling at -40.

The fix moves the low guard to -120 and measures the offset from -120 in the interpolation, leaving the top guard at -40 unchanged. With 5 bars each step is 20 dB. So -100 gives bar 1 and -55 gives bar 3, and a value just under -40 lands on bar 3 rather than overshooting. I'll update the comment to match. A test should pin the 5-bar cases at -120, -100, -55, -41 and -40, including the exact boundaries.